Several banner setups pass a bare integer, 1, to setIndicatorGravity to centre the indicator. Readers cannot tell what the number means, and it is easy to get wrong. Each banner should state its indicator position by name, with the same centred look as now.

FirstFragment builds its banner with a chained call that includes setIndicatorGravity(1). MarketHomeHeadView and ThirdFragment's initBanner pass the same literal. The number is the banner library's code for a centred indicator, but nothing at the call site says so. The library defines named values for this in IndicatorConfig.Direction, so I will import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER instead. I am assuming CENTER has the value 1, so the centred indicator looks the same; I should confirm that against the library rather than take it on trust. Using the library's own constant is better than adding a local named constant, because it stays correct if the library renumbers.

The rest of each chain stays as it is: the adapter, isAutoLoop(true), the data and the listener. ThirdFragment also builds its popup background from the raw 0x0000, so I will change that to Color.TRANSPARENT. That needs the android.graphics.Color import there, which I still need to check. Other banner call sites probably need the same fix, so I will search for setIndicatorGravity. There is not much to unit-test here; a visual check that the indicator is still centred is enough.